Several test suites each carry their own way of pinning the per-process storage root: emptying it, pointing the public folders at it and clearing FileProvider roots. Tests should share one storage setup in which public folders such as Download sit inside the root, as on a device. Then every suite behaves the same way and the duplicated setup can go.

Today useOneStorage points Environment's external storage at the directory MediaScanner keeps, empties it and clears FileProvider's sCache. It never moves the public directory, so Environment.getExternalStoragePublicDirectory still resolves under Robolectric's per-test storage. That is why the files fixture and the filemanager helpers (freshStorage, storageRoot, built on DirectoryMapCache.rootPath) each set the public directory to the root themselves. I want useOneStorage to call ShadowEnvironment.setExternalStoragePublicDirectory with the same root, so Download and the other public folders land inside it. Then those callers can use useOneStorage and storage directly.

Those callers keyed the root on DirectoryMapCache.rootPath, while useOneStorage keys it on MediaScanner.externalStorageRoot. I am assuming both hold the same path in one JVM. The old check that the scanner kept the fixture's root probably guarded that, so it still needs a look. The comment should also say the directory map reads the root once. A test should write into the Download folder under storage and see it listed on the downloads page.